Inside CanvasWrapper, the private helpers that pull the x and y floats out of a packed long are named just `x` and `y`. Those names are easy to mistake for coordinate values or fields, and they make the draw calls hard to read. The helpers should have names that say they unpack the packed value, and drawing behaviour must stay exactly as it is.

Right now CanvasWrapper has two private static helpers, `x(long)` and `y(long)`. The first reads the high 32 bits of a packed long as float bits, and the second reads the low 32 bits. `drawArc` and `drawLine` call them again and again on `topLeft`, `size`, `start` and `end`. With names that short, a call like `x(topLeft) + x(size)` looks like arithmetic on plain coordinates, and it hides that each argument is being decoded from a packed pair. I want to rename the helpers to `unpackX` and `unpackY` so the call sites read as decoding steps.

I am not touching the bodies: the shift by 32, the int casts and `Float.intBitsToFloat` all stay as they are. Argument order and the `false` useCenter flag in `drawArc` also stay the same, so this is a pure rename. The helpers are private, so only the call sites in this class need updating. Still, I should search for any other uses before finishing. A regression test could draw an arc and a line from known packed values and check that the canvas receives the same float coordinates as before.